On the address picker map there are two problems. When I long-press to drop an "add address" pin and then tap it, the address I get back starts with the pin's title text glued onto the address, and the pin's info window does not show the looked-up address. Also, when I run a second POI keyword search, the markers from the earlier search stay on the map. Taps should return only the address, and each search should replace the previous results.

Today, when a marker whose title equals the R.string.tianjiadizhi string is clicked, `add` is built as `marker.getTitle() + marker.getSnippet()`. So the label text ends up at the front of the selected address, and if the snippet is null the literal "null" is appended. Separately, when the reverse lookup succeeds, the text goes into `map_saveedi` but is never stored on the `AddAddr` marker. That leaves the marker's snippet with whatever it had when it was created, probably nothing useful. I'll set the snippet on `AddAddr` right when `botAddr` arrives, guarding against `AddAddr` being null because it can be cleared elsewhere. The click handler will then use only the snippet, falling back to an empty string. That is better than stripping the title back out of a concatenated string.

The POI search result handler builds a fresh local `PoiOverlay` and calls `removeFromMap()` on it right away. That overlay has drawn nothing yet, so the call has no effect, and every earlier overlay stays on the map. I'll keep the overlay in a field, remove the previous one if it exists, and then create and add the new one. The first search has no prior overlay, so it needs a null check. Tests should check three things: a second keyword search leaves only the new POI markers, tapping the long-press pin after a lookup returns only the address text, and tapping it before any lookup returns an empty string rather than "null".